When the new-fans list (and other swipe-refresh lists) can't fetch data at once, the "No net" pane appears briefly and is then replaced by a loading pane that never goes away. The failure pane should stay visible, so users aren't left with endless loading.

In FZBaseSwipeRefreshView's refresh path, `loading` is set to true right away. Everything else runs in a block posted with `postDelayed` for 100 ms. In the not-yet-loaded branch, that block stops refreshing, hides the swipe layout and calls `emptyView.showLoading()`. If a request fails fast, which is likely offline, the "No net" state is shown inside that 100 ms window. The delayed block then puts the loading pane over it, and nothing ever clears it. My fix is to call `showLoading()` immediately when `!loaded`, before posting, and take it out of the delayed block. A fast failure then comes after the loading pane, not before it. I keep the delay itself, since it still guards load-more and handles the refreshing indicator.

Because the pane now appears at once, I need to revisit places that call `refreshListView.hideLoading()` during setup. FZVisitorFragment and FZCreateGroupFragment both do this. Both calls go, but their ordering against the refresh still needs a look. For the test, NewFansOfflineTest should wait for `iv_no_net_icon` to show. It should then idle the main looper for about a second and assert that the icon is still shown.